The image loader's call that item views make in onShow and onHide, to drop their interest in an old image key, is named enqueue. The name suggests it queues a load, so the show/hide code misreads. It needs a name matching what it does.

Today recycled rows such as ActionItemView, with startKey and endKey, call imageCache.enqueue with the previous keys before overwriting them and resetting to default images, and again in onHide. The comments describe handing the old key over before it is replaced, so the call's job is probably to stop an outstanding load from reaching this view. A later load would otherwise paint the old row's image onto the new one. The name enqueue says the opposite, which invites misuse. I'd rename it to cancelLoad rather than add a second method beside it, so only one name remains.

The loader method itself has to be renamed, and every caller with it: AsyncIconItem, BannerItem, BaseBanner, CategoryItemView, AppDownloadItem, DoubleBannerItem, BaseListItem, plus any others. Comments that mention enqueue need the same rename. Keys can be null on the first show, so I still need to check how the method handles a null key. A test should check that after onShow swaps keys, a load finishing for the old key does not reach the view.